MainActivity no longer compiles against the reorganised packages. AdManager2, AppConfig and RemoteConfig now live in new packages, and the newcomer reward flag has been renamed. The activity should build again and keep deciding newcomer-reward eligibility exactly as it does today.

MainActivity imports AdManager2 from app.ads.loader, AppConfig from config and RemoteConfig from remote. Those classes now sit at app.ads.core.loader, app.config2 and app.util. The newcomer-reward gate still reads AppConfig.REWARD_ENABLED, and that constant is now ENABLED_FLAG on the relocated AppConfig. So I only repoint the three imports and swap the constant name, which also covers the comment above the call. I leave the rest of the expression alone. AdHelper.getOsName() or a session key equal to "0" still has to hold alongside the flag, so eligibility stays the same.

I could instead add shims at the old package paths. The other callers, such as SubscribeActivity, VipManager and JsBridge, are moving to the new paths anyway, so shims would just leave two routes to the same class. Other files still using REWARD_ENABLED or the old imports need a look. A test should pin that showNewcomerReward gets true only when the flag is on and one of the two secondary conditions holds.